The factory that builds the About screen's view model no longer matches that view model. It imports the version types from a package the view model does not use, and its constructor argument names differ from the view model's. The About screen needs a factory that builds again and passes the view model its version info, update repository and app launcher.

Right now the factory imports AppVersionInfo and AppVersionProvider from the `version` package. It calls the AboutViewModel constructor with named arguments `appVersionInfo`, `updateRepository` and `appVersionProvider`. The view model takes `appVersion` and `externalAppLauncher` and imports both types from `app.lorbeto`, so the factory's imports and argument names are stale. I could rename the view model's parameters back to match the factory. I'd rather follow the view model, because it is being reworked in the same effort and its names describe how the values are used: `externalAppLauncher` becomes `appLauncher`, typed as AppVersionProvider. I'll also keep the named arguments and not switch to positional ones, so a future rename fails loudly instead of silently swapping arguments.

The lookups stay the same. Each dependency is still resolved by class with a null qualifier and null parameters, and `params` is still ignored. Only the import package and the two argument names change.

A test should resolve the factory against a scope that has all three bindings. It should check that the resulting view model's version label is built from `versionName()`, with the "version " prefix. Other callers of the old `version` package probably need a look too.